Every presenter's error callback is wired to a hook on the shared HTTP result subscriber whose name is a single letter, `a`. At the call sites, nothing tells a reader that this is where a failed request lands and a toast is raised. Some presenters also hide the spinner or update login status there. The error hook should carry a descriptive name that all presenters override, so failure handling is easy to find and read. Each screen must keep doing exactly what it does on error today.

Each presenter builds an anonymous HttpResultSubscriber for its data-source call. In it, the protected method `a(RetrofitException)` calls `super.a(error)` and then shows the exception message as a toast. A few overrides do more. In this presenter, loadYsjCategoryList also calls hideSpinner, and MainPresenterImpl calls updateCheckLogin(2) after the toast. `a` is clearly the failure path, but the name doesn't say so, and a reader has to open the base class to find out.

I am renaming the hook to `onError(RetrofitException)` on HttpResultSubscriber and updating every override to match. The change is purely a rename, so all override bodies stay the same, including the super call, the toast, the spinner hide and the login status. I will not add a second, well-named method that delegates to `a`. That would leave two entry points, and subclasses could override either one. The base class probably has its own `onError(Throwable)` from the RxJava Subscriber contract that calls the hook. That is fine as long as the new method takes `RetrofitException` and stays protected, so it is an overload and not a clash. I still need to confirm that the base class dispatch calls the renamed method.

There are five overrides in this presenter, for goods, category, brand, YSJ category and YSJ brand, plus the ones in the other presenters. Every subclass has to change at the same time. Because each override carries @Override, the compiler will flag any I miss, and some files that are not shown probably need the same edit. The test I would write forces a failing data source for each presenter and checks that showToast still receives the error message. It should also check that loadYsjCategoryList still hides the spinner and that MainPresenterImpl still sets login status 2.